The PHP editor inspections handle `match` expressions badly when one arm throws. In code like `$fee = match ($code) { 1 => 5, 2 => throw ..., default => 7 }; return $fee + $extra;` the code after the match is probably reported as unreachable, or `$fee` as never used. These false warnings should go away. A match where every arm throws should still make the following statement unreachable.

The control flow builder has a dedicated visitor for switch, but I believe nothing specific for `PhpMatchExpression`. The default recursive walk then probably lays the arms out one after another on a single path. A `throw` in any arm cuts that path, so the return that follows looks dead and the assignment to `$fee` looks unused. That is wrong: only the arm that is chosen runs, so the arms are alternatives, not a sequence. I could copy the switch handling, but match has no fall-through, break or continue, so its break/continue target machinery adds nothing.

Instead I'll override `visitPhpMatchExpression`. It visits the argument first, if there is one, as a read. Then it adds a host instruction and starts each arm from that host, covering the arm's conditions and then its result. Each arm jumps to one marker placed after the match. I need every arm including `default`, so I'll call `getAllMatchArms` on `PhpMatchExpressionImpl`; I should check that it really includes the default arm. If every arm throws, nothing reaches the marker, so the following statement is still unreachable. The test should pin down both cases in one file: no "is never used" warning for `$fee`, exactly one unreachable report, and that report at 10:5, on `return $v`.